RalnoLiaViewModel converts its state flows to LiveData by passing the base class's `scope` field. That field is a CoroutineContext, not a CoroutineScope, so the name misleads readers. I want these calls to use a name that says what is passed, with no change in behaviour.

Right now each of paidProcess, carerInfo, careInfo, missingInfo and loading maps stateFlow, applies distinctUntilChanged, and calls asLiveData(scope). In BaseViewModel, `scope` is a CoroutineContext built from viewModelScope's context plus Dispatchers.Default. asLiveData wants a context, so the calls work. The problem is only the name, which makes them read as if a scope were passed. Renaming `scope` itself would be cleaner, but other code probably still reads it, and I haven't checked every user. So I'll add a second field in BaseViewModel, named coroutineContext, that holds the same value, and leave `scope` in place.

Because it is declared after `scope`, its initializer sees the value already set, so it holds the same context. I still need to check that Kotlin resolves the bare name to this member field and not to the standard library's top-level coroutineContext. A test should confirm that the five LiveData fields still emit the same values as before. For example, missingInfo should be true in the initial state, and loading should be true only for RalnoLiaState.Loading.